The tracker classes do not line up with the current tracker base contract or with the member repository API. Each tracker declares its own name and data-map type, so the trackers drift apart. LocationBasedNearMeTracker should match the updated contract and member access. Its tracking behaviour must stay the same.

LocationBasedNearMeTracker already exposes its name as an overriding `trackerName` property. But its `canHandle` and `doTrack` still take `Map<String, Any?>`, and it reads member data through `memberRepo.getData()`. The shared contract these caching trackers implement probably now expects non-null map values. The repository probably exposes member data as a `data` property, which other trackers such as MyZalvaraTapTracker already use. So I change the two signatures to `Map<String, Any>` and read `memberRepo.data`. Across the other trackers, the old name getter functions also become `trackerName` property overrides.

Behaviour has to stay exactly as it is. When no member is loaded, `doTrack` still returns false and sends nothing. `canHandle` still checks `supportedEvents` against `toTrackableEvent()`. The internal `baseMap` can keep nullable values, since that is only the payload map. I still need to look at any callers that pass maps with null values, because those will no longer compile. A test should pin down two things: false comes back when the repository has no data, and only supported events are accepted.